The amount-selection screen code refers to its focus handling through a Compose focus type named `i`, which is unclear and does not match the real focus-manager type. The screen content call should use the proper focus-manager type so the code builds and reads clearly.

In case 0, `ScreenContentLambda2` casts `this.third` to `androidx.compose.ui.focus.i` and passes it to `AmountSelectionScreenV3Fragment.ScreenContent`. The other arguments are an `AmountSelectionV3UiState`, a `CoroutineScope`, a `BottomSheetScaffoldState`, the composer and the changed flags. The name `i` is unclear. The companion lambdas and action classes, such as `SearchClearAction`, `DebouncedClickAction` and `PointerGestureHandler`, are moving that slot to `FocusManager`. So `ScreenContent` probably expects a `FocusManager` too, and a leftover `i` cast would not line up with it. I could loosen the parameter to `Object`, but that throws away type checking. Naming the real Compose type at each cast and field keeps the signatures honest.

The same pattern needs fixing everywhere it appears. `AmountSelectionLambda2`, `ScreenContentLambda` and `ContentWrapper` use `i` for the focus manager. `AmountSelectionComposableLambda` and `ScreenContentLambda` also use `p` where `FocusRequester` belongs. A cast only fails at runtime if the captured object is not actually a `FocusManager`, so I still need to check what the constructors are given. I should test that the module compiles and that rendering the amount selection screen, including clearing focus through the sheet, runs without a `ClassCastException`.